When a route is published, the origin and destination country is sent as the country's area code instead of its identifier. The stored country therefore doesn't match the country the user picked. The country ID should be the country model's actual id, the same way province and city already send theirs.

In PublishRoute, the route model is built from the selected country, province and city models. For the destination, destAddr.countryID is set from mToCountryModel.areacode, while provinceID and the city use their models' id. The starting point does the same: routeModel.startFrom.countryID comes from mFromCountryModel.areacode, and the country name comes from countryname. An area code is a dialing prefix, not the country's key. So the country field is probably inconsistent with how the backend identifies countries, while the other address levels are correct.

The fix is to use the model's id for countryID in both places, which matches the province and city handling. The null guards on the country models stay as they are. PublishWantRouteFragment fills the same fields the same way, so it needs the same change. Other places that read or write countryID should probably be checked too. A test should publish a route with chosen countries and confirm that countryID for both startFrom and the destination equals the selected model's id.